The build fails because many classes declare their static logger field as a Logger but fill it with the Kotlin class reference from Reflection.getOrCreateKotlinClass, which is a different type. Code that reads these fields inherits the same mismatch. Every field and every reader should agree on one type so the project compiles again, with no change in behaviour.

Across the warning states, the telemetry tracker, RouteMerger, RouteReplanner and others, the logger fields hold whatever Reflection.getOrCreateKotlinClass returns, which is a KClass, yet they are declared as Logger. I type the fields as what they actually hold, KClass, rather than build a real Logger, because every initializer produces a class reference. Probably the logging calls take that reference as a tag. In this dispatch lambda, cases 4 and 8 copy MichiMapRendererView.d and RouteReplanner.LOGGER into Logger locals, so those locals break once the fields change and must become KClass too.

The locals do not seem to be used after they are assigned. I could delete them, but I keep them to keep the change minimal. I still need to check that MichiMapRendererView.d becomes KClass as well. Once both locals switch, the Logger import here has no users, so I replace it with the KClass import. Other files that still use Logger elsewhere keep that import. A test should confirm the project compiles and that behaviour holds. Case 4 should still inflate the renderer layout into the view. Case 8 should still clear the session and trigger and set attemptCount back to 1.